RestrictedSuspendLambda and its sibling ContextSuspendLambda are public classes even though they are only implementation plumbing for running suspend blocks. Their exposure lets outside code depend on or construct these state machines directly. They should be hidden from the module's public API so they can change freely.

RestrictedSuspendLambda is declared with default (public) visibility. It wraps a receiver, a completion continuation and a Function2 block, and its invokeSuspend steps a label: label 0 runs the block, label 1 returns the resumed result, and any later resume throws. That contract only holds if the class is built and driven by the code that understands it. Being public, it appears in the module's API surface and invites misuse. The same is true of ContextSuspendLambda, which mirrors it with a CoroutineContext passed to ContinuationImpl.

I am making both classes internal rather than private or restructuring them. Internal keeps them reachable from the in-module call sites that build them, and it leaves the constructors and state machine exactly as they are. I still need to check that no public or published inline function references either class, because that would no longer compile. Any tests outside the module that construct them directly also need a look. A check should confirm that the module still builds and that suspend blocks run and resume through these classes as before.